The application class no longer builds against the current session type. Where it reads the active session's unique id for the server-url field, its full name for the username field, and the id used to find the matching saved user, it still uses Java-style getter calls. The reporting behaviour must stay exactly as it is, just compiling against the session as it is now defined.

In three places `MyApplication` reaches into the object returned by `getSession()` with getter calls. It uses `getUniqueId()` when an active session decides `serverUrl`, and `getFullName()` when any session object exists for `username`. It uses `getUniqueId()` again, null-safely, when matching a saved `Account4` against the current session. The session type now probably exposes these values as Kotlin properties. If so, the getter-style calls no longer resolve, and the idiomatic form is property access. I'll switch those three reads to `uniqueId` and `fullName` and leave everything else alone. That includes the `!!` and `?.` null handling, the "No saved users" / "N/A" fallbacks, and `next.getUniqueId()` on `Account4`, which is a different type and still needs a quick check. The first branch also depends on `PreferenceStore2.hasActiveSession()`, which requires a non-null session and an authenticated `SessionManager`. That method has to exist on the store alongside this change.

A test should pin down a few cases. With an active session, `serverUrl` equals the session's unique id as a string. With a session present but not active, `username` still uses the full name. The saved-user loop picks the first account whose id matches and stops there.